The UCMA server configuration class still builds on the old store helpers from de.galberex.base: Arguments, Optional, Store, StoreAddress and the deprecated StoreField. Other configuration classes are being moved onto the pb store types, so this class no longer fits with its callers or with the Telucma types it converts to and from. It should use the pb types throughout, in its public signatures too, and it should behave exactly as before. That means the same restore, unknown-options, store and Xzwo round-trip results, so that mixed callers stop needing to convert between the two families.

The class TelephonyViaUcmaServerConfiguration models a server configuration with two parts: an optional application id and a config store object. It converts that configuration in several ways. It restores from a store, it extracts the unknown options from a store, it writes itself back to a store, and it maps to and from TelucmaServerConfiguration. Every one of these paths uses the base-package types. Store and Store.Builder serve as the container, Optional holds the application id and the nested config store, Arguments.checkNotNull guards the inputs, and the deprecated StoreField backs the Values and Stores address enums.

The need comes from the migration the project is in the middle of. Sibling classes such as MediaPumpFlowOptions, FeMediaDomainOptions and NetworkSecurityProfileOptions are moving their imports to de.galberex.pb: PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField. This class also feeds TelucmaServerConfiguration.Builder. It passes setApplicationId an Optional and setConfigStore an Optional holding a Store, and it reads getConfigStore() back. If the Xzwo side is changing in the same sweep, those calls only line up when this class uses the same optional and store types. I should check the Telucma builder signatures to confirm that. The nested TelephonyViaUcmaServerConfigurationConfigStore, through its restore, restoreUnknownOptions and store methods, probably has to move in step as well.

I am doing a straight type substitution and not adding an adapter layer that converts between Store and PbStore at the edges. An adapter would keep the old public signatures, but it would leave the class on deprecated types, and it would copy data on every round trip. The sibling classes already take the direct route, so matching them keeps the codebase consistent. The logic itself stays the same. restoreUnknownOptions still deletes every known value and store address, recurses into the config store and sets it only when non-empty. fromXzwoUnknownOptions still returns the empty instance early, and it still builds with capacity 1 when there is a remainder. toXzwoBuilder still writes an empty config store when the config equals the default instance, then merges any saved unknown entries, and passes an empty optional when the result is empty. I keep @SuppressWarnings("deprecation") for now. I should check whether it is still needed once StoreField is gone, because the pb variant may not be deprecated.

On edge cases, the ternary in toXzwoBuilder relies on PbOptional.empty() and PbOptional.of(...) inferring the right generic type inside a conditional. That inference is the likeliest place for compilation to break. Restore still leaves the application id at its empty default when TelucmaValueApplicationId.fromString yields nothing. That only works if fromString accepts whatever PbStore.getValue returns, which I need to verify. The setApplicationId(String) overload and its parsing stay as they are.

Beyond this file, every caller that passes a Store into restore, restoreUnknownOptions, toXzwo or toXzwoBuilder, or that reads getApplicationId, has to switch to the pb types. That includes the config store class and whatever wires the UCMA server configuration into the front end. I should search for usages of the old signatures.

Tests should pin down behaviour that must survive the swap. A default instance should produce an empty unknown-options store and a TelucmaServerConfiguration with no config store. A configuration with an application id should round-trip through store and restore unchanged. Unknown entries nested under configStore should survive a trip through restoreUnknownOptions, toXzwo and fromXzwoUnknownOptions. A store whose config store is fully known should yield an empty unknown-options result, not an empty nested store.